The TMS holders read their bound bean through an oddly named accessor, getData3(). Its name says nothing about what it returns, and it forces casts all over the place. We want every holder, the web-view holder among them, to read its data through the ordinary getData() accessor. That should make the holders read consistently and make clear what each call returns, with no change in behaviour.

Right now TMSWebViewHolder calls getData3() in four places and casts the result to TMSWebBean each time. The calls sit in onExposed for the exposure tracking, in loadWebUrl to read the web URL, and in onClick for the event and statistics tracking. Other holders do the same. In TMSGlobalBuyerHolder, bindData takes an Object and casts it, while holders with a typed base, such as TMSImageHolder, which extends TMSHolder<TMSImageBean>, still go through getData3(). The unclear name is the trouble here. The base holder probably exposes a typed getData(), and that is what the holders should use. So the fix is to switch the holder call sites to getData() rather than keep a second accessor alongside it. I'll keep the TMSWebBean casts for now, since this holder still extends the raw TMSHolder, as TMSTextHolder does.

The comment in loadWebUrl still names getData3. It should name the accessor it now uses, and I need to check that getData() returns the same bean getData3() did. If it doesn't, the url and contentDataId would change. The other holders change along with this one. Some of them also switch the trackClick map to HashMap<String, Object>, which this holder already uses. A test should bind a TMSWebBean and check that loadWebUrl still appends tms=true only once, and that click and exposure report the bean's contentDataId and spm.